The placeholder code carries needless clutter. It has locals used only once, variables set to null and then assigned right after, redundant parentheses, boxing casts, and a pointless String.format wrapper. This makes it harder to read and review. The cleanup should tidy these spots without changing any output.

In the Jobs placeholder class, replace() stores the result of Jobs.getPlayerManager() in a PlayerManager local and uses it once, only to call getJobsPlayer(player). Chaining the call directly gives the same JobsPlayer and lets me drop the PlayerManager import. I keep the JobsPlayer local, since the rest of the method goes on to read the player's progressions through it. This is a purely cosmetic edit, so there is no behavioural edge case here.

The same kind of cleanup fits the other files. Utils.round can return the formatted string directly. The Essentials lookup can declare and assign in one place. The Factions calls lose their extra parentheses. The Towny spawn coordinates can pass the int straight to round(Number), where autoboxing covers it. ChatListener can drop the identity String.format("%s", …).toString() wrapper and the null-initialised before/after locals. No test should change. The existing placeholder and chat-format outputs should stay identical, and that is the only thing worth checking.